The hold-on presenter and several order screens call string and emptiness checks through a helper class, `t_2` in package `j.z`, whose methods `T0`, `o1`, `n1`, `m1` and `u1` say nothing about what they check. That makes the conditions hard to read and review. The helper should be replaced with the well-known equivalents from the utility library the project already uses, so every check reads plainly. Behaviour must not change.

In this presenter's response handler, `t_2.T0("0", bean.getCode())` decides whether the detail load succeeded. Only in that branch are `recordId`, the pending state and the views filled. Two `t_2.o1` checks decide whether to restore the next visit time and the reason text. Going by how they are used, `T0` seems to be a null-aware string equality and `o1` an empty-string test. So I map them to `StringUtils.equals` and `StringUtils.isEmpty` from blankj utilcode. The project already imports that library elsewhere, for example `TimeUtils` and `BarUtils`, so I add no dependency.

I am not writing a local helper. Renaming the obscure one would keep the same indirection. I use `isEmpty`, not `isTrimEmpty`, for `o1`, because a whitespace-only reason or time should still be restored as before. In the other screens `u1` maps to `isTrimEmpty`, and `n1`/`m1` map to `ObjectUtils.isEmpty`. Those mappings need a check against `t_2`'s actual bodies, especially null handling and collection emptiness. Once every caller has moved over, the `j.z.t_2` import goes in each file. A test should feed a code of "0" and a non-"0" code, a null or empty reason, and a present reason, and confirm that `recordId` and the text fields behave exactly as they did.